Retained active table cells lose their identity whenever rows or columns are inserted, removed or reordered. A cell's stable address is currently its row and column position, so a retained control whose row moves either cannot be relocated at all or ends up matched to the wrong cell. Cells should be identified by stable row and column keys, with positions free to change. A retained control should follow its row and column through structural edits. Lookups must still catch two cells claiming the same address. This matters for editors and other stateful controls that live inside tables.

Today an ActiveTableCell holds a creationRevision, a revision, a rowIndex, a rowRevision, a columnIndex, the control and a retained flag. relocate lets only the revisions change. It throws "retained active table cell changed its stable address" if rowIndex or columnIndex differs. In practice the position is the identity, and that is backwards. When a row is inserted above, the cell's row index shifts even though it is the same logical cell, and relocate refuses it. CellIndexMap also hashes on rowIndex and columnIndex, so lookups and the duplicate check are tied to positions too.

I will make the row key and column key the stable address and treat the indexes as mutable placement. relocate will take the new rowIndex and columnIndex along with the keys, throw only when rowKey or columnKey differs, and carry over an identifier, control and retained flag. The revision pair (creationRevision, revision) only tracked which update touched the cell. Nothing in this class needs both, so I will fold them into a single cellId that survives relocation. A columnKey field is needed because until now columns had no stable identity at all. CellIndexMap will switch its slot search and stored keys to rowKey and columnKey, so duplicate detection applies to logical addresses rather than positions.

Every caller that builds cells or calls relocate has to be updated for the new parameter order: cellId, rowIndex, rowKey, columnIndex, columnKey. These are all longs, so a swapped argument will still compile, and I need to check each call site carefully. Any code that looks cells up through CellIndexMap by position will probably need to pass keys now. Tests should pin down four things. Relocating to new indexes with the same keys keeps cellId, control and retained. A changed rowKey or columnKey throws. A null control is still rejected. CellIndexMap reports a duplicate when two cells share keys even at different indexes.